When a user picks a new language and taps Save, the app switches its locale right away, before the server has confirmed the profile update. If the session has dropped and the update fails, the app still shows the unconfirmed language. The language should change only once the server accepts it.

Today the save button's click listener calls showProgressDialog and then immediately builds a Locale from selectedLanguage. It maps "zh-Hans-CN" to Locale.CHINA, "zh-Hant-TW" to Locale.TAIWAN and "pt-BR" to Locale("pt","BR"), and calls Locale.setDefault. On API N and later it also calls updateConfiguration on the activity's resources. All of this runs before the profile JSON is even sent. The code's own comment says that before N the resource configuration is updated later, once the server replies. So that later path probably already applies the locale after confirmation, and the eager switch here is the cause of the problem. I'll take out the whole early block so nothing changes until the reply. I still need to check that the reply path does both the default-locale change and the configuration update on every API level, the N-and-later case included, so a successful save still takes effect.

The test should sign in and then drop the connection so the profile update fails. It then picks a language and taps save, and asserts that Locale.getDefault and the activity's configuration locale both stay unchanged.